On the site entry education screen (区域入场教育), when a visitor searches by name and the server fails or answers with something that is not valid data, the earlier list rows stay on screen as if they matched the search. The list should drop those stale rows and show the empty state, so nobody reads old records as results. This needs a regression test.

The only change here is a new test in EducationJobsTest next to case 59, and it is numbered 58. Nothing in the test file changes the screen's behaviour, so whether the list already clears its rows on a failed search still needs a look. The test stubs entryEdu/findEntryRecord three ways. The bare query returns an empty success. The state=0 query returns one row, 王五. The name=李四 query returns the plain text 服务器错误, which is not JSON. I open card5 under 区域入场教育, find the tab holding the 王五 row by walking two parents up from that row, then type 李四 into searchName and tap search.

The test waits until the backend has actually received a request carrying name=李四. Without that wait, the empty-state check could pass on the wrong load. It then waits for emptyData in that same tab to be shown and asserts that 王五 can no longer be found there. Asserting only that the row is gone would be weaker than requiring the empty view, because the row could just as well vanish during a reload. The test ends with app.settle() like its neighbours so no work leaks into the next test.